The shipping type dialog sets each radio button's gravity with the bare number 8388627, so nobody reading it can tell how the options are meant to be aligned. It should say its alignment in readable terms, like the other magic-number cleanups, with exactly the same on-screen result.

For each shipping type, `ShippingTypeDialog` builds a `RadioButton` with a spannable label whose suffix is shrunk to 0.8 size. It sets the button's tag, calls `setGravity(8388627)`, adds dp_10 top and bottom padding, attaches `checkedChangeListener` and adds the button to `binding.optionsGroup`. 8388627 is 0x800013, which is Gravity.START (0x800003) ORed with Gravity.CENTER_VERTICAL (0x10). So the intent is start-aligned, vertically centred text. I'll write that combination and import `android.view.Gravity`.

I'll use START rather than LEFT. LEFT | CENTER_VERTICAL would look the same in left-to-right locales but would pin the text to the left in right-to-left layouts, which changes behaviour. START keeps the relative flag the number already carries, so the resolved value is the same bit pattern. Nothing else in the dialog needs to change. A test should build the dialog with at least one shipping type and check that each added radio button's gravity still equals 8388627. Checking once under an RTL layout direction would show the text still resolves to the start edge.